The overflow doorway screen misbehaves in two ways. First, when the hub catalog holds exactly one item, no list appears and the user stays on the missing-details view with the spinner, so a valid single doorway can't be reached. Second, the pending-navigation check that fires shortly after resume can still run after the user has left the screen, which risks navigating from a fragment that is no longer in front. Single-item catalogs should show their doorway, and the delayed check should only run while the screen is resumed.

In onCreateView the list is built only when `hubCatalog.items?.size ?: 0` is greater than 1. With a single item we skip the adapter, and `artistDetailsMissing` and the spinner keep their layout state. That looks like an off-by-one: one item is a real catalog. I'll compare against 0 instead and update the comment. Zero items, or a null list, still falls through to the existing empty state. Something else may need to change for one item, such as auto-opening the only doorway, but that is a separate question. I still need to look at `OverflowRecyclerViewAdapter` to confirm it handles a one-element list.

For the second issue, onResume currently creates a fresh `Handler(Looper.myLooper()!!)` and posts an anonymous lambda that calls `checkPendingNav()` after 200 ms. Nothing holds a reference to it, so it can't be cancelled. If the user pauses within that window, `checkPendingNav` still runs, and it probably acts on `RoomDialogHost.doorwayContentId`. I'll keep one main-looper Handler and one Runnable as fields. onResume posts the runnable and onPause removes it before calling super. Using `Looper.getMainLooper()` also drops the `!!`. Because the Runnable is the same instance each time, repeated resumes replace rather than stack when paired with the pause removal. A test should check that a single-item catalog shows the list and hides the missing view. A second test should check that pausing within the delay stops `checkPendingNav` from running.